The fund-check screen (MainFundCheckActivity) no longer fits the rest of the app. It still uses the old permission dispatcher and a `PermissionRequest` type from a package other screens have moved off; PostExpressActivity, for example, now uses `permissions.dispatcher.PermissionRequest`. It also implements a delete-listener interface on the card-photo adapter that has since been renamed. The screen needs to use the current permission flow and adapter callback again. Tapping a card slot must still ask for permission, show the rationale, denied and "go to settings" messages, and let users remove a selected ID-card photo.

Today the grid's item-click handler calls `MainFundCheckActivityPermissionsDispatcher.requestItemAccessWithCheck`. `onRequestPermissionsResult` forwards to the same dispatcher after calling super. The rationale callback takes a `runtime.permission.PermissionRequest`. The three user-facing callbacks are named `showRationaleForApplyRepair`, `showNeverAskForApplyRepair` and `showDeniedForApplyRepair`. The "ApplyRepair" suffix is unclear on a fund-check screen. Both places that build `SelectCardIdAdapter` pass an anonymous `onDeleteListener` that overrides `onDelete(int)`. The activity no longer lines up with the current permission types or with the adapter's listener, so it needs to be brought back in line.

For permissions I am moving the activity to the `MainFundCheckPermissions` helper. Its `requestItemAccess` takes the activity plus the click's parent, view and position. Its `handlePermissionResult` takes the activity, request code and grant results. I still need to confirm that helper exists with exactly these signatures. The rationale callback switches to `permissions.dispatcher.PermissionRequest`, the same type PostExpressActivity now takes. I could keep the dispatcher-style generated class and only fix its import. But the other screens are converging on this request type, and one explicit helper per screen is easier to follow than a name that depends on code generation.

The callback renames to `showPermissionRationale`, `showSettingsDialog` and `showPermissionDeniedToast` matter more than they look. The helper probably calls these methods by name, so the names have to match whatever it invokes. I need to check its call sites rather than assume. The bodies stay as they are. The rationale dialog is non-cancelable and wires `proceed` and `cancel` to its two buttons. The settings dialog opens app settings through `CommonUtils.startAppSettings`. The denied case shows the existing toast. The grid's click handler still passes the same parent, view and position, and the item-access logic behind the permission check keeps its current behaviour.

For the adapter, the listener becomes `SelectCardIdAdapter.CardIdRemoveListener` with `onRemove(int)`, in both construction sites. I have to update both, including the one that rebuilds the adapter after photos are picked, or one path won't compile. The body is unchanged: remove the index from `cardIdPaths` and call `notifyDataSetChanged`. One edge case is the "000000" placeholder that represents the "+" slot. The remove callback should only ever fire for real photos, never for the placeholder. That depends on the adapter, which I should look at rather than assume.

A test should pin down several behaviours. Tapping a grid item goes through the permission request and reaches the item handler with the right position once permission is granted. A rationale response of proceed or cancel is forwarded to the request. A plain denial shows the toast, and a permanent denial shows the settings dialog. It should also check that `onRequestPermissionsResult` still calls super before delegating. Finally, removing a card from either adapter instance shrinks `cardIdPaths` and keeps the placeholder last.